The unknown-sources settings request in checkIsAndroidO passes a bare literal 20 as its request code. A comment warns it must stay equal to the install request-code constant. Otherwise onActivityResult stops recognising the settings result. That coupling is fragile. The request code should have one source of truth.

Right now checkIsAndroidO opens the settings screen that manages this package's unknown app sources, and it calls startActivityForResult with the literal 20. onActivityResult probably matches the returning result against REQUEST_CODE_APP_INSTALL, which is also 20. The only thing keeping the two in sync is a doc comment asking whoever edits one to edit the other. If anyone changes the constant and forgets the literal, the settings result silently goes unhandled, and the install flow probably stalls after the user grants permission.

I'll pass REQUEST_CODE_APP_INSTALL directly and rewrite its comment. The comment should say where the constant is used, not warn about keeping a copy in step. I'll also drop the "20:" from the trailing inline note so the number isn't repeated. The value itself stays 20, so behaviour doesn't change. A related cleanup elsewhere swaps a literal default for a named type in SearchResultActivity, so this fits the same tidying. Any test should check that the code sent with the settings intent is the same one onActivityResult matches.